In SGChannel's reflective dispatch, the loop keeps a separate `found` variable that is assigned to the loop's `method` and then used to invoke it. This adds nothing and makes the lookup harder to read. The loop should be simplified with no change in behaviour.

Right now the dispatch loop walks `getClass().getDeclaredMethods()`. On each name match it copies `method` into `found`, then calls `found.invoke` with zero, one or three arguments depending on the parameter count. `found` is written only in that branch and read only a few lines below. Outside the loop it is never used, because the method returns `result`, not `found`. So it is a redundant alias that makes readers wonder whether the last match matters after the loop. I'll drop the declaration and the assignment and invoke through `method` directly.

I'm keeping behaviour the same on purpose. The 0- and 1-argument branches still break out. The 3-argument branch still lets a later same-name overload overwrite `result`. Other counts still leave `result` as it was, and the exception handling doesn't change. A test should confirm that each arity still returns the invoked value and that an unmatched name still yields null.